Several controller handler methods have names copied from other endpoints. In EducationController, the /update handler is called updateprofile and the /educationbyuser/{p_id} handler is called getUserbyname. These names mislead anyone reading stack traces, logs or the code. The methods should be named for what they actually handle.

In EducationController, the POST /update handler is named updateprofile, yet it takes an Education body and calls educationService.createEducation. The GET /educationbyuser/{p_id} handler is named getUserbyname, yet it calls educationService.getEducationbyprofileid. Both names look copy-pasted from profile or user controllers. Other controllers have the same problem, for example createEducation inside MutepostController and CountryControl, so I'm fixing this across files.

I'll rename them to updateEducation and getEducationbyuser, which match the route and the entity. Because the URL paths come from the mapping annotations, the endpoints and clients are unaffected. Parameters, request headers and bodies stay as they are. I don't expect anything in the project to call these controller methods directly by name, but a quick search is worth it, along with any test or proxy configuration that references them. No behavioural test is needed beyond confirming that the existing endpoint tests still map and respond the same way.